EmployeeActivity still calls helpers scattered under the Utils class to remove the form fragment and to apply per-screen settings on resume. Other activities call one shared utility instead. This activity should use the same shared helpers, so the resume behaviour is consistent across screens and the code is easier to maintain.

Right now showEntityForm removes any existing "form" fragment with Utils.removeFragmentByTag before it adds the new EffortFormFragment. onResume calls Utils.onScreenResumed(this), and the next lines already call AppUtils.checkOnResume and AppUtils.refreshOnResume. So this class mixes two helper classes. Sibling activities such as FormSpecsActivity, EmployeesActivity and FollowUpJobActivity are moving their screen-setup-on-resume calls to AppUtils.onActivityResumed(this), and EmployeeActivity should do the same. The fragment removal should go through AppUtils.removeFragmentByTag with the same tag and fragment manager.

I keep the order in onResume unchanged: super.onResume, then the per-activity hook, then EffortApplication.activityResumed, then the existing check and refresh calls. That way only the helper being called changes and nothing happens in a different sequence. Before switching, I need to check that AppUtils actually provides removeFragmentByTag and onActivityResumed with matching signatures, and that onActivityResumed does what onScreenResumed did. A useful check is a smoke test that opens the form twice, to confirm only one "form" fragment stays attached, and that resuming the screen still applies its settings.